When a serial read ends partway through a three-byte message, ReadData can index past the end of the buffer. It also throws away the partial message when it clears the input. Trailing bytes should be kept and parsed together with the next incoming data, so that no sensor values are lost or misread.

The main loop steps through tempArray in threes while i is less than ConnectContext.gReadBufferCount. It reads tempArray[i + 1] and tempArray[i + 2] without checking that they exist. The earlier scan for the -16, 99 … -9 sequence reads up to tempArray[i + 5] under the same kind of bound on gInputData.size(). Afterwards the code sets gReadBufferCount to 0 and clears gInputData. Any one or two bytes left at the end of a chunk are therefore either read out of range or thrown away. That desynchronizes every triple that follows.

I will tighten both loop conditions so that every index they touch is inside the data. I will declare i outside the loop so its final value marks how much was consumed. Then, rather than clearing everything, I drop only the first i entries from gInputData and subtract i from gReadBufferCount. The leftover bytes then stay at the front for the next pass. I still need to check how tempArray is filled from gInputData, so that the leftover bytes come first next time.

A test should split one message across two reads and check that the value is decoded once. It should also check that a chunk whose length is an exact multiple of three leaves nothing behind.